The shared Rx error handler for network calls still uses older error and UI APIs than the rest of the app. Its 400-response hook hands subclasses an HttpResponseException, while screens and helpers elsewhere now work with ApiException2, so a subclass wanting the server's code and message has to handle a second exception type. Gateway errors go through a plain snackbar rather than the warning style, and login prompts and string lookups go through older helper entry points. The handler should use the same exception type and helpers as the rest of the app, with no change to which errors trigger which prompt.

CommonSubscriber is the base observer most requests go through. Its gateway branch switches on the error code. Code 102 shows a snackbar with the server message, or game_is_off_the_shelf when the message is blank. Code 103 raises a login prompt with token_invalid_hint. Codes 104 and 106 raise a login prompt with the server's message. Code 105 raises a login prompt with remote_login_hint. Anything else shows the message in a snackbar. For HTTP failures, a 400 has its error body parsed into CommonErrRes, and then three hooks are called with the same code and message. The first hook takes an HttpResponseException. A 401 raises the token-invalid prompt. Any other status reports code 10033 with a fixed message. With no network it shows common_no_network_hint as a toast.

The real issue is the first hook's type. Other code, such as the Kotlin connection helper that builds on CommonSubscriber, already imports ApiException2. A subclass that wants the 400 code and message as an exception has to deal with HttpResponseException only here. I will make handHttpExceptionResponse take ApiException2 and build one from commonErrRes's code and message. That lets me drop the HttpResponseException import.

I could add a fourth overload taking ApiException2 and keep the old one. The comment above the hooks already explains that all the overloads get identical data and subclasses pick one. Adding another would make the 400 path dispatch the same error four times. It would also keep alive a type I want to stop spreading. Changing the parameter type keeps the count at three.

The risk is in the subclasses. A Java subclass that overrides handHttpExceptionResponse(HttpResponseException) without @Override would quietly become a separate method that is never called. Its 400 handling would disappear without a compile error. Kotlin subclasses must use `override`, so they would fail to compile, which is the safer outcome. Before switching, I need to search for every override of handHttpExceptionResponse and move each one to ApiException2. I should also check that ApiException2 has a constructor taking the same kind of code and message as the old call, because commonErrRes.getCode() is passed unchanged.

The other edits are cleanups in the same file. The ResourceUtils.getString calls pass an empty `new Object[0]`. If getString's format arguments are varargs, dropping the array is equivalent, but I should check that no single-argument overload behaves differently. SnackbarUtils.show becomes showWarning for the 102 and default gateway cases. That is a deliberate change in how these errors look, so I need to confirm showWarning exists and takes a plain string. LoginPromptHelper.show becomes showLoginPrompt in the 103, 104/106, 105 and 401 paths. I need to check it takes the same activity and message and still copes with a null current activity the way the old entry did. The mapping from codes and statuses to messages stays the same.

For tests, a 400 whose body carries a code and message should reach a subclass's handHttpExceptionResponse as an ApiException2 with those exact values. The two CommonErrRes overloads should still fire with the same data. Gateway codes 102 through 106 and the default case should each reach the expected snackbar or login-prompt call with the expected string, including the blank-message fallback for 102. A 401 should raise the token-invalid login prompt.